The QR-code login presenter no longer fits the third-party login callback that the login service hands out, because its success and failure overrides use old method names. QR login should again build and react to sign-in and to errors exactly as before.

LoginQrPresenter passes an anonymous LoginService.ThirdPartyLoginCallback to startThirdPartyLogin. In it, onLoginSuccess(UserInfo2) logs, stores the user and shows "登录成功". onLoginFailure(code, msg) calls cancelAll and then view.showMessage(code, msg). The callback's methods are now probably named onLoggedIn and onStateChanged, with the same parameter types. If so, these overrides match nothing and the presenter fails to compile. The least disruptive fix is to rename the two overrides and keep their bodies unchanged. I would rather do that than add adapter methods or keep the old names on the interface, which would leave two sets of names for the same events.

One thing still needs a look. The name onStateChanged suggests the service may call it for more than terminal failures. The presenter's handler calls cancelAll every time, so a non-final state update would end the QR flow early. I need to check when the service actually calls it. A test should pin down two things: a logged-in callback shows the success tip, and a state-changed callback cancels the tasks and passes the code and message to the view.